The one-argument callbacks, starting with MomentChangeCallback, implement an interface whose name is unclear, r7.c_2, with a single method b. Kotlin-side code expecting an ordinary one-argument function can't take them directly. They should be plain Kotlin one-argument functions so callers can pass and call them as such.

MomentChangeCallback implements r7.c_2. It carries a kind, a store and a project, and its b(Object) applies the incoming value to a project moment. Kind 0 takes a Float, 1 and 2 take a Double, and anything else takes a Boolean. A payload of the wrong type throws ClassCastException. The kotlin.jvm.functions.Function1 import is already present, so the class can simply declare that interface and rename b to invoke. The switch body and the casts stay as they are, and so does the ClassCastException on a mismatched payload. I prefer this to a wrapper or adapter around r7.c_2 because it adds no extra object per callback.

The same swap applies across the other merged lambda classes: LayoutAction, CropOffset, FieldSelector, StageUpdater, MomentEdit, DefaultsUpdater, PropertyUpdateHandler, IndicatorLambda, SemanticsLambda, MomentShift, TextSetter and MultiActionLambda. Files that lack the import need it added. Any call site that still invokes .b(...) or expects r7.c_2 probably needs updating, and I still have to check those callers. A test should invoke each kind of MomentChangeCallback through Function1.invoke and confirm the moment receives the value. It should also confirm that a wrong payload type still raises ClassCastException.